The client test class for ARServerUser has drifted from its purpose. Beside login, entry and cache checks, it also tests how the server evaluates qualifications (AND/OR/NOT precedence, LIKE with % and _) and that the server refuses an entry missing a required field. Those are rules of the server, not of the client API. The class should again cover only the client's own behaviour, and server-side semantics should be checked where the server is tested, so that a failure points to the right place.

ARServerUserTest now mixes two concerns. Most tests log in as Demo or Admin and check what the client returns: entries created and deleted, error status 302 after a delete, and the validate-form-cache info. Three tests differ. andBindsTighterThanOrAndNotTighterThanAnd and likeMatchesPercentAndUnderscore count the message entries that match hand-written qualifications. refusesAnEntryWithoutARequiredField expects status 307 when field 156 is set but a required field is left out. All three check the server's evaluation of queries and data against fixture data, which has little to do with ARServerUser itself. A change in that data or in the server's parser would break the client test class for a reason that is not the client's.

My plan is to take these three tests out of the class. The private count helper goes with them, since it logs in as Demo and calls getListEntryObjects with an OutputInteger only for those tests. If nothing else uses it, leaving it behind would be dead code. I am not changing the client tests themselves. Before I delete anything, I need to check that the qualification and required-field cases are covered where the server is tested, or else add them there. Dropping them without a replacement would lose that coverage.

After the change, the class should still compile and every remaining test should run unchanged. The imports still need a look: OutputInteger and Value may now be unused, though Entry probably still has other uses. The list of expected counts and the 307 status should live with the server-side tests, so they keep being checked.